The SmartPick V2 screen subscribes to the main activity's refresh notifications, and that subscription is not tied cleanly to the fragment's lifecycle. It is taken when the view is created but dropped when the fragment stops, so after a stop/start cycle the screen silently stops responding. It also ties the fragment to one concrete activity class. The screen should no longer listen for activity-wide refreshes. It should keep its own way to dismiss its popups when something asks it to.

Right now SmartPickV2Fragment implements MainActivity.RefreshListener. In onCreateView it checks whether the host is a MainActivity and calls addRefreshListener(this). In onStop it calls removeRefreshListener(this) after cancelAllTimers(). The comment there says the two calls are balanced, but they aren't. onStop can run many times without the view being recreated, and onStart never re-registers. So after the first time the app is backgrounded, refresh() is never called again for this instance. The other way round, the view can be recreated from the back stack and register again. The only work refresh() does is dismissPopups(), so the whole hookup adds a lifecycle hazard for very little.

I could move registration to onStart and keep it symmetric. But I'd rather drop the subscription entirely. It's the only reason this class imports the concrete MainActivity, while everything else here goes through MainActivityBase. I'll remove the interface from the class declaration, the import, both instanceof blocks, and the @Override on refresh(). I'll keep refresh() as a plain public method, since something may still call it directly; that needs a look through the project. onStop keeps cancelling timers, and its comment gets trimmed to match what it still does.

Nothing else in this file should need changing. I still need to check whether MainActivity relies on this fragment appearing in its listener list. A test should confirm that a MainActivity host no longer holds this fragment as a refresh listener. It should also show that repeated stop/start cycles leave no stale listener behind, and that calling refresh() directly still dismisses open popups.